The package sync task for the "Paketlerim" screen no longer fits the rest of the courier app. The screen, the main banner code and the action handlers now all work with the shared `Paket` entity and its Turkish field names. This task still expects a separate delivery-package type, an old database provider, an old event reporter and an old pending-task DAO. It should work against the same types and helpers everywhere else. Delivering or cancelling a package must keep updating the database, syncing the list, reporting cancellations and counting earnings exactly as before.

`PackageSyncTask` is a `Runnable` that the activity posts with a mode byte. Mode 0 handles a delivered package. It reads the undelivered packages in order, updates the active count, clears the active order by order id and platform, syncs with `ApiClient`, returns the package to the pool and posts a `ListRefreshTask`. The cancellation branch binds the current time and the package id into a prepared statement and runs it in a transaction. It then may report an "iptal" event with a JSON payload, may insert an earnings counter row when the `hakedis`/`iptalDahil` preference is set, and refreshes the list with mode 2. All of this is written against `DeliveryPackage` and its English fields: `orderId`, `platform`, `externalId`, `localKey` and `address`.

The screen has already moved on. `PaketlerimActivity` no longer imports `DeliveryPackage`, and `buildPacketLabel` now takes a `Paket` and reads `havuzId` and `teslimAlindi`. `TaskRunner` casts its target to `Paket`. So `activity.returnToPool(this.task)` and the `ListRefreshTask` constructor probably expect a `Paket` now, and this class is the odd one out. I'll switch the field and the constructor to `com.ixnolia.kurye.Paket` and map each field by meaning. `orderId` becomes `adisyonNo`, `platform` becomes `kaynakFirmaKodu`, `externalId` becomes `havuzId`, `address` becomes `adres`, and the legacy fallback key becomes `zaman`.

I could keep `DeliveryPackage` as a thin wrapper and convert at the edges. But the same object is handed back to the pool and to the refresh task, and a copy would let the two drift apart. Using the entity directly is simpler and keeps one source of truth.

The helper calls have to follow the same move. The provider is now a `CacheHelper` reached through `AppDatabase.autoMigrationSpec`. The DAO's update statement is `statement6`, and it yields an `ExecutableStatement` whose method is `executeUpdateDelete`. Cancellation events now go through `OrderSyncManager.sendOrderAsync` as a `BekleyenIslem`, and the context comes from `OrderSyncManager.appContext`. The constructor argument order stays the same: "iptal", platform, external id, platform, phone digits, order id, 0, details, 641. The `PackageCounterEntity` insert currently goes through `getPendingTaskDao()`. That is probably the wrong DAO for a counter row, so it should go to `getCounterDao().insertInTransaction`. I still need to check that `statement6` really is the statement that stamps the cancel time by id, and that its parameter order is time first, then id.

For edge cases, the external id fallback must keep its order. Use `havuzId` if it is non-empty. Otherwise use `adisyonNo` if that is non-empty. Otherwise use "legacy_" plus `zaman`. The "Kurye" default name and the phone-digit filtering stay as they are. The transaction must still end in the finally block even when the update throws. The status check against "bosta" when the count reaches zero is untouched.

A test should pin down a few things. In mode 0, `clearActiveOrder` must receive `adisyonNo` and `kaynakFirmaKodu` in that order. In cancellation mode, the statement must be bound with the timestamp at index 1 and the id at index 2, run inside a transaction, and marked successful. The reported `BekleyenIslem` must carry the right platform and the right external id in each of the three fallback cases. The counter row must be written only when `iptalDahil` is true. Both branches must post a refresh with the same `Paket` instance that was passed in.